The app download listener callbacks give hosts a download id, URL and filename. They give no byte progress and no app name, so hosts cannot show how far a download has got or which app it is for. The callbacks should report total bytes, and current bytes where progress applies, together with the file name and app name.

Today AppDownloadListener passes downloadId, url and filename to start and finish. Active, paused and failed add totalBytes. onInstalled gets appName and pkgName. With no currentBytes, a host cannot compute progress, and downloadId and url mean little to an integrator who wants to show "App X, 40%". I am reshaping the signatures in place instead of adding overloads. Start and finish take totalBytes, fileName and appName. Active, paused and failed take totalBytes, currentBytes, fileName and appName. onInstalled becomes (fileName, appName).

Changing the interface breaks every implementer and caller. DownloadStatusNotifier's notifyStart, notifyProgress, notifyPaused, notifyResumed, notifyComplete and notifyInstalled must take the new values and forward them. The Kotlin PrintingAppDownloadListener in SdkExample must be updated too. The failed path probably needs the same treatment, and that still needs a look. The totalBytes and currentBytes arguments are both longs, so a test should check they are not swapped, along with fileName and appName.